On the talent page, the node context menu (MENU / BREAK) sometimes opens on the wrong side of the selected node. It can run off the screen edge, or flip when it didn't need to. The menu should open toward whichever side still fits, both vertically and horizontally.

In TalentPage, when a node is selected, the menu position is computed from columnX and rowY. x is the node's column plus 8. n4 is the row plus 8 minus scrollY. The code then picks an anchor: 20, 24, 36 or 40, which combines TOP or BOTTOM with LEFT or RIGHT. The trouble is that the vertical check compares n4 plus menu.getWidth() against screenHeight minus 20. The horizontal checks compare x plus menu.getHeight() against screenWidth. The dimensions are swapped. On a non-square menu this either clips it at the bottom or right edge, or flips it needlessly.

The fix is to use getHeight for the vertical test and getWidth for both horizontal tests, in the nested branch and the else-if. The anchor values and thresholds stay as they are, and so does the show call. A test should place a selected node near the bottom-right with a menu that is wide but short. It should check that anchor 40 is chosen. It should also check that a node near the right edge but high up gets anchor 24.